The rank screens and related activities wrap String arguments in redundant explicit (CharSequence) casts when calling StringUtils and setText. The casts add noise and hurt readability. They should go, with behaviour left exactly as it is.

In RecklessHeroRankActivity.showMyInfo, the avatar check passes the result of getUser().getAvatarUrl() to org.apache.commons.lang3.StringUtils.isNotEmpty through an explicit (CharSequence) cast. isNotEmpty already takes a CharSequence, and a String is one, so the cast changes nothing. It probably returns a String, which I should confirm. The cast only clutters an already long condition.

The cleanest approach is to remove the cast and keep the null check on getUser(), the Picasso call and the default-avatar branch exactly as they are. I won't restructure the condition or cache the user in a local. That would be a separate refactor. The same redundant cast shows up in the sibling rank activities, in TribeDetailActivity's StringUtils and setText calls, and in the state comparisons in SanGuoMainFrame. Removing them everywhere keeps things consistent. Behaviour is unchanged, including when the URL is null or empty, so no new test is needed. The point to verify is that the code still compiles with the cast gone and that no overload ambiguity appears.